The menjin Tools class has two methods named isHadContainThisFaceIP that do different things. One is public and reports errors to a handler, returning a boolean. The other is private and returns an IPType. The shared, awkward name makes calls hard to read and easy to confuse. Each should get a clear, distinct name, and its callers should be updated.

In the menjin Tools class, the public isHadContainThisFaceIP(list, IP, isFaceConfig, handler) calls a private overload with the same name but without the handler. That private overload searches the list passed in, then the stored config of the other kind, and returns an IPType. The public method returns true only for CanUse. For any other result it sends the description to the handler with code 2 and returns false. Because the two share a name, a reader cannot tell the check-and-report wrapper from the classification helper. The name also suggests that true means "already contains", when true actually means the IP can be used.

I am renaming the public method to checkFaceIP and the private one to getFaceIPType. I am not changing their behaviour. The public method has two callers: FaceMachineConfigActivity, which passes isFaceConfig true, and another Tools class, which passes false. Both need the new name. Probably nothing else references the old name, but a project-wide search should confirm it. Existing tests should still pass: CanUse returns true, and any other type posts code 2 and returns false.